On the holiday requests screen, once a load-more returns no new rows, scrolling to the end stops fetching for good. If the user then picks another status (Pending or another) in the spinner, that status can never page past its first batch. Each status should page on its own.

Right now the `load` flag in the holiday requests fragment flips to true the first time a load-more adds no rows. Nothing in the class ever sets it back to false, and its own doc comment says so. That is right while one status is shown. But the spinner's selection listener only sets `selectedPosition` and `ReqStatusVal` ("0" for Pending, and so on), so a flag set while browsing one status still blocks paging for the next.

The simplest fix is to clear `load` at the top of `onItemSelected`, on the listener that actually runs. The comment there notes this call replaces the earlier listener set on `spRequests`, so adding the reset to the earlier one would do nothing. I'll also rewrite the field's doc comment to say the flag now goes back to false when another status is chosen. Re-selecting the same status also clears the flag. That seems fine, since the list probably reloads from the start anyway, but I should still check how the selection path resets the page counter. A test should exhaust paging on one status, switch status, scroll to the end, and expect a new request.